In Settings, the confirmation dialogs behind the exit-login and account entries run their action on the wrong button. The button users press to go ahead does nothing, and the other button fires the account request. Each prompt should act only when the user agrees.

Today both dialogs are built as a `ConfirmDialog` with an anonymous `EmptyDialogCallback`, and the work sits in `onConfirm(Object o)`. For `tvExitLogin` that work is `UserApi.cancelAccount(1, …)`, and for `tvRegisterAccount` it is `AccountApi.logout(…)`. These prompts probably set up their buttons so that the affirmative choice reaches the callback through `onCancel()` and not `onConfirm`. That would explain why the request runs on the button that should dismiss the dialog. I still need to check how `ConfirmDialog` maps its buttons for these two prompts.

The least risky fix is to move each body, unchanged, from `onConfirm` into `onCancel()`. `EmptyDialogCallback` gives empty defaults, so the other button then does nothing. I won't rework `ConfirmDialog`, because other screens probably depend on its current mapping. The API calls and their callbacks stay as they are. A test should open each dialog and press each button. It should check that the request fires exactly once on the intended button and not at all on the other.